A pooled thread can only run its loop on itself, so a thread pool cannot have its targets executed on a different kind of thread. The server pool needs its targets to run on server threads, so that each target has its own invoke state and that state is reset after each job.

Right now runTarget in PooledThread stores the target and then checks isAlive(). If the thread is not running yet, it calls start() on itself; if it is, it calls notifyAll(). Because of this, the pooled thread's loop always runs on the PooledThread object itself. A subclass has no way to put the loop on another thread type, such as a ServerThread that holds per-invoke state. The server's pool needs exactly that.

I'll add a protected factory method, newWorker(), whose default returns this. I'll also remember the thread it returns in a worker field, and runTarget will test whether worker is null in place of isAlive(). The isAlive() check can't stay as it is. Once the loop runs on a separate thread, the PooledThread itself never starts, so isAlive() would stay false and every call would start again. The new server-pool subclass will build a ServerThread with itself as the target, copy the name and set it as a daemon, and route interrupt() to that worker.

Tests should check three things. First, the default pool still starts each thread on itself exactly once and wakes it with notifyAll on later targets. Second, a subclass worker is started only once. Third, targets actually execute on the worker thread.